Opening an order from the new-orders list by one of its two routes, or from the arrived, return, cancelled or received lists, gives the order screen no delivery company list. Staff then can't pick a carrier when entering a logistics number. Every route should supply it.

This fragment starts the order screen from two places. The first sets the "DeliveryCompanyReps" extra from deliveryCompanies, and a comment says it is the only path that does. The second, which passes curOrder, leaves the extra out. The other list fragments do the same: they pass their rep but no companies. So the picker for the delivery company is probably empty on most routes. I could have the order screen fetch the companies itself. But each list already holds the list, so passing it under the same key everywhere is the smaller fix. With that done, the "only this path" comment is wrong, so it goes.

The list can still be empty or missing. The message activity's "0028" branch is changing to index against deliveryCompanyReps.size(). The old check only accepted an index above 0. So an empty list should just leave deliveryCompanyId unset. Notification launches carry no list at all, only the new isNotification flag, IDs and a target date. How the order screen copes without the extra still needs a look. A test should check that both routes here, and each other list, put "DeliveryCompanyReps" on the intent.